The article page shows nothing when a user taps an article in the list. The tap already stores the chosen article in the main view model, but the article screen never reads it, so the page stays empty. The screen should display the stored selected article.

Today ArticleFragment only inflates ArticleBinding in onCreateView, keeps the binding and clears it in onDestroyView. Nothing reads the main view model, although a tap launches ItemViewHolder, which calls openArticle on MainViewModel before the app switches to page 18. The article is stored but never rendered. I plan to override onViewCreated and observe mainViewModel.selectedArticle with viewLifecycleOwner. The rendering goes through CallbackDispatcher with kind 7 instead of inline code, which matches how the app routes its other callbacks. I still need to confirm that kind 7 handles an article. mainViewModel is already available, because BaseFragment now exposes it as the ItemActionDelegate override.

Using viewLifecycleOwner rather than the fragment means that when the view is destroyed and recreated, no stale observer writes into a released binding. When the page is shown again, the current value should be delivered straight away. A test should check that setting selectedArticle through openArticle updates the page. It should also check that nothing is delivered after onDestroyView.